The shortcut settings inside the General server settings only know about the plain list of configured data sources. They have no access to the composite portal data source, the engine-wide data source qualified as "CompositeDS", so the shortcut project selector cannot work with projects reached through it. Shortcut settings should be able to use that composite data source alongside the existing list.

Right now ServerSettingsWidget takes the properties, the engine configuration and a List of IxmeviaDataSource. It passes only that list to the new ShortcutSettingsWidget, and the shortcut widget hands it on to its AddShortcutWidget selector through setDataSources. The composite IPortalEngineDS never reaches the selector. I could have the shortcut widget look it up itself, but it is built with new inside this container and is not a Spring bean. Threading the bean through the existing @Autowired constructor is the simplest path and keeps injection in one place.

So I add an IPortalEngineDS parameter qualified "CompositeDS" to the container constructor. The list could hold several data sources, and the qualifier makes sure the composite one is picked. I pass it into the ShortcutSettingsWidget constructor, which forwards it through setCompositeDS on the selector. Every caller of those constructors has to be updated, and the selector needs that setter, which still needs a look. A test should check that the container wires up when a CompositeDS bean exists and that the selector receives that same instance.